Card-type checks in the attention feed code use bare numbers such as 40300, 20700 or -8888. Nobody can tell from the code what card each number means, and the same value is easy to mistype in one place. Every card-type comparison should refer to one named, shared definition.

Today setCardtype in BaseFeedsEntity switches on literal card types: 40300 gives parseType 2, 40200 gives 1 and 40100 gives 3. Any other value leaves parseType unchanged. The adapter, fragments and Utils repeat this with other literals, for example 20700 for the recommended dealer and 90001 for vote. The transmit types in Utils are bare numbers too. The meaning of each number is written only in nearby comments, if at all. I want the numbers named in one place in the attention constants, so each comparison says what it checks.

These three values are waterfall cards. They overlap in meaning with the regular CardType names (RECOMMEND_CAR, RECOMMEND_TOPIC) but have different numbers. So I keep them in a separate WaterfallCardType group instead of reusing CardType, which would silently change the mapping. The fall-through behaviour, where unmatched types keep the old parseType, has to stay as it is, and the comment should use the names. A test should pin down the resulting parseType: 2 for 40300, 1 for 40200, 3 for 40100, and unchanged for any other value. Constants must be imported wherever it is not already in scope.